On every resume, the downloader screens overwrite the link field from the clipboard, so text the user typed is lost. A malformed link fails with no message at all. The ad views are never torn down when the screen closes. Typed links should survive a resume, bad links should get a clear "not a valid link" message, and ad resources should be released.

In OgVideoActivity, onResume sets isOpenApp and activity, fetches the ClipboardManager, and then always calls PasteText(). Whatever is in etText gets replaced, so a user who leaves to copy something, or switches away mid-edit, comes back to a different link. I'll guard the call so it only runs when etText is empty. That keeps the convenience of auto-paste for a fresh screen, and the user's own input wins. Clearing happens elsewhere through etText.setText(""), so the next resume after a clear still pastes.

Both catch blocks, the one in the fetch-start method and the one in the result handler, only print the stack trace. A bad URL or an unparsable page therefore leaves the user with nothing. I'll show R.string.enter_valid_url there with Utils.setToast, the same way enter_url is already shown. I'm assuming that resource already exists, since other screens get the same edit, but that needs checking. I'll also add onDestroy, calling adViews.destroy() before super. adViews may not be initialised on every path, so it needs a look. Tests should cover three things: typed text survives onResume, an empty field still pastes, and a malformed URL raises the toast.